A second Bluetooth discoverable or enable request returns the answer to the first request at once, without waiting for the user. LocalDevice.isPowerOn() also always reports true, even when the adapter is off. Each request should wait for its own answer, and isPowerOn should reflect the adapter's real state.

Right now requestAccepted and requestDenied are only ever set to true from consume(). The busy loops in setDiscoverable and in the enable path of getDiscoveryAgent poll these flags. After the first answer, every later wait ends immediately with that stale result. The test setUp hides this by resetting both flags through LocalDevice.instance before every test. isPowerOn has a separate problem: it returns a hard-coded true.

I'll clear both flags just before each startActivityForResult call, so the loop can only see the answer to the request it just sent. Clearing them after the loop would leave a window where a stale value is still read. Once the library clears them itself, the workaround in setUp has to go. isPowerOn will return the adapter's isEnabled(), and its comment and the field comment need updating to match. Tests should cover two setDiscoverable calls in one test: an answer of 180 gives true, then an answer of 0 gives false. They should also check that isPowerOn is false after the adapter is disabled.